When the server returns an empty reply after the sender submits a valid OTP, the send screen does not recover. The app should show the common error dialog, close the progress dialog and put the submit button into its failed state, so the user can simply tap submit again.

In SendResponseHandler, the callback only handles responses that fall into its existing branch. If that branch doesn't match, as probably happens with an empty reply, nothing runs: the progress dialog stays open, submitButton is left in its in-progress state and no error is shown. The fix is an else branch that mirrors the existing error path. It closes the progress dialog, calls submitButton.b(), which judging by the test's expectation of "Failed" sets the button's failed state (the name itself is unclear), and shows the showErrorDialog with ResourceIds.common_error. I'm copying the existing error handling rather than adding a separate empty-string check, so every non-matching response is handled.

The test in SenderJobTest should use server.setEmptyReplies(true) and then submit the correct OTP. It should dismiss the common_error dialog and assert that btnSubmit reads "Failed". It then turns empty replies off and submits again to show the flow still reaches senderDetailLayout. That retry proves the screen is not stuck. The fake server needs to support empty replies, which probably means a change there too.